The SdkHandlerQueue class has several confusing names that make it harder to read and search. Two catch blocks call a general Exception variable `IOEx`, as if only I/O errors were caught. The tracks handler's looper field is called `lp`, which tells the reader nothing. The service-issue field and method are spelled "Issie" instead of "Issue", so searching for "issue" misses them. Please tidy these names so they say what they mean. This is a pure readability cleanup. Logging, the broadcast intent strings, and all runtime behaviour must stay exactly as they are.

Several names in SdkHandlerQueue work against the reader. In the accident-sending path and in fetchStartReasons, the second catch clause takes a plain `Exception`, yet the variable is called `IOEx`. That suggests only I/O failures land there, when in fact it catches everything that isn't a `TrackingApiException`. The clause just above already names its variable `ex`, so the second one should be `ex` too. Each catch block opens its own scope, so reusing `ex` causes no shadowing problem. Only the log message interpolations that use the variable need updating; their text stays the same.

The tracks handler is built from a looper that `HandlerUtils.createLooper("Tracks handler")` creates and stores in a field named `lp`. That abbreviation is the only link between the field and its purpose. `tracksLooper` pairs naturally with `tracksHandler`, so I'll rename it. The field is private, and the `Handler(...)` constructor call is the only use I can see in this region. Before renaming I still want to search the whole class for other uses, for example a quit call during shutdown, so I catch every reference.

The bigger issue is the "Issie" misspelling. It appears in the volatile field `sdkServiceIssieReason` and in the method `sendSdkServiceIssieHeartbeats`. The broadcast itself already uses the correct spelling in "SDK_SERVICE_ISSUE_ACTION" and "SDK_SERVICE_ISSUE_EXTRA". So someone grepping for "issue" finds the intent but misses the code that decides when to send it. I'll rename both to `sdkServiceIssueReason` and `sendSdkServiceIssueHeartbeats`.

The method is called from startSdkService and from two more failure branches further down, all following the same pattern: show the issue notification, then broadcast the reason. Every call site has to change together. The field is written to null in startSdkService when the foreground service starts, and read and assigned in the comparison that keeps the broadcast from repeating. Both declarations are private, so nothing outside the class can depend on them. It is still worth a quick project-wide search in case reflection or a test refers to the old strings, though that seems unlikely.

I'm deliberately leaving the intent action and extra strings alone. Receivers outside this class probably listen for them, and they are already spelled correctly. I'm also not changing the `@Volatile` annotation, the priority order for choosing the reason, or the logic that only broadcasts when the reason changes. The aim is zero behavioural change, so mixing in any logic edit would make the cleanup harder to review. One thing I notice but won't touch: the accident path logs "accident sent successfully" after the try/catch even when an exception was caught. That deserves separate attention rather than being folded into a rename.

A pure rename needs no new test logic; the compiler confirming every reference resolves is the main check. If tests for the service-issue path exist, they should still show the same things. A failed permission check should send one broadcast carrying the chosen reason. A repeated failure with the same reason should send nothing new. A successful start should clear the stored reason, so the next failure broadcasts again. Tests like that pin down the behaviour this cleanup is meant to preserve.